In the blood pressure record list, paging gets out of sync when a page request fails: the next load-more skips a page, so records go missing. Also, when the server returns an error flag, the list isn't redrawn. Failed loads should be retryable without losing pages, and the list should stay consistent.

The request callback in BloodpressureRecordActivity handles two failure paths. When the bean's flag is "1", it shows bean.getErr() and sets enableLoadMore to false, but it never tells the adapter to refresh. The list can therefore show stale rows, for example after a refresh that probably cleared datalist first. In onError, the existing comment says the last paging state is kept. Yet currentpage was probably already incremented before the load-more request went out, so the next attempt asks for the page after the one that failed.

My fix is to call adapter.notifyDataSetChanged() in the flag-"1" branch. In onError I decrement currentpage, but only when the request was not the refresh path, i.e. when flag is not "flag". A refresh probably resets the page to its start value rather than incrementing it, so decrementing there would push the page below its start. I still need to confirm where currentpage is incremented and what the refresh sentinel is.

A test should fail a load-more and then check that a retry requests the same page. It should also check that a failed refresh leaves currentpage unchanged.